Fragment-safety checks are scattered across several differently named helpers, such as FragmentUtils in two packages and FragmentHelper. Screens like the cluster map snippet sheet should all rely on one shared fragment-safety check, so behaviour stays consistent and the old duplicate helpers can be retired.

ClusterMapSnippetFragment looks up an existing SnippetListFragment in R.id.fragment_container. It creates and commits a new one only when none exists and FragmentUtils.isFragmentSafe(this) passes. Other screens do the same kind of guard through other classes: ListModuleBuilder uses a FragmentUtils from a framework.utils package, and CategoryPickerFragment uses FragmentHelper. The fix is to point this guard at the consolidated isFragmentSafe in framework.extensions, which Java reaches as the static FragmentExtensionsKt.isFragmentSafe, and to swap the import.

The lookup-before-create logic stays as it is, so the fragment restored after recreation is still reused and commitAllowingStateLoss is untouched. I still need to check that the extension's idea of "safe" matches the old FragmentUtils semantics, for example attached and not removing, and that no other callers still import the old class before it is deleted. A test should check that the child fragment is added only once across recreation and not when the fragment is detached.